Parsing OAuth redirect URLs and query strings loses data. Parameter values that contain "=" (such as base64-padded tokens) are truncated or dropped. Any "ngcore" appearing anywhere in the URL, not only as the scheme, gets rewritten. Tokens and parameters should come through intact.

In UrlUtils, both parseQueryToMap and the query loop in parseUrlToBundle split each "key=value" piece with split("="). A value like "abc==" then produces extra array elements, or trailing empties get trimmed. In parseUrlToBundle the pair.length == 2 check skips parameters that produce extra elements. Splitting with a limit of 2 keeps everything after the first "=" as the value. "a=" should still be checked: with a limit it yields an empty value rather than a one-element array, which probably changes behaviour for empty values and is worth a test. Separately, replace("ngcore", "http") rewrites every occurrence, including inside paths or query values. Anchoring a replaceFirst on "^ngcore:" touches only the scheme.

Tests should cover several cases. A token ending in "==" should survive both parsers. A value containing "=" in the middle should come through whole. Empty values need to be handled. A URL like "ngcore://host/?x=ngcore" should keep its query value while its scheme becomes http.